The group-buy "see more" product list keeps its own copy of the item-rendering and click code, separate from the product cells on the group-buy home. It should show and behave exactly like those cells, one per row, so the two cannot drift apart.

Today GroupChildAdapter hard-codes R.layout.adapter_tabspec1_tbtj_griditem in getView and keeps jsonArr private. So GroupMoreListAdapter cannot reuse it. Instead it duplicates the binding, the image URL building and its own click listener with an id fallback. That copy can easily diverge from the home grid.

I'll keep the grid layout as a protected default and let a subclass swap in R.layout.adapter_groupmore. I'll also make jsonArr protected so the subclass's updateData can replace the data. Another option is a layout argument on the constructor, but that changes every existing caller. A field default leaves them untouched.

The subclass sets the layout right after super(). That works because getView only runs later, and each adapter instance uses one layout, so recycled convertViews stay consistent.

I still need to check that adapter_groupmore has every view id that getView looks up, such as goodsImg, title and priceNow. Otherwise a lookup returns null.

A test should check that a "see more" row shows the same title and prices as the home cell. It should also check that tapping the row opens the same product detail screen as the home cell.